The camera screen has three problems. If another app is holding the camera, opening the screen crashes the app instead of closing cleanly. Tapping the capture button, or getting the shot broadcast, while a picture is still being taken asks the camera for a second picture, and the camera fails with "takePicture failed". When the screen is destroyed, its orientation listener stays registered with the sensor service. A busy camera should simply close the screen. Only one capture should be requested at a time. The listener should be released when the screen goes away.

`openCamera` wraps `Camera.open(id)` in a try that catches `RuntimeException` and only logs it. The `parameters = camera.getParameters()` call sits after that catch, so when the open fails it runs on a null `camera` and crashes. The callers then go straight on to `setCameraParameters()` and `Camera.getCameraInfo` with whatever came back. In the capture click handler, and the same way in `TakePictureReceiver`, the `canCapture` check only guards setting the flag and showing the preview border. `camera.takePicture` runs every time, so a second tap while a shot is in progress makes a second request. I also see `initOrientationListener()` during setup but nothing that disables the listener, so it probably keeps its accelerometer registration after the activity dies.

For the busy camera I move `getParameters()` inside the try, so it only runs after a successful open. `openCamera` then returns null on failure, and I update its doc comment to say so. Both places that call it, the resume path and the camera-switch path, check for null, call `finish()` and return before touching the camera. I could rethrow or show an error dialog instead. But with no camera the screen has nothing to show, so closing it is the simplest result, and it keeps `cameraId` at -1 as the comment already promises. The switch path calls `releaseCamera()` first, so when the new open fails there is no half-open camera left behind.

For the double capture I move the `takePicture` call inside the `canCapture` guard, both in the click handler and in the receiver. I could catch the exception from the second call instead, but that hides the mistake rather than preventing it. The flag already exists for exactly this purpose. For the listener, I add an `onDestroy` that calls `orientationListener.disable()`. The listener is created during setup, so it should exist even when `onResume` finishes early because the camera is busy. Disabling a listener that is not enabled is probably harmless, but I should confirm that.

The tests need a camera that behaves like the phone's. I add a shadow of `Camera`, registered through `@Config(shadows = ...)`, that throws from `open` when a static `busy` flag is set. It also refuses a second `takePicture` until `startPreview` runs again. That matches a real camera, which needs the preview restarted after a shot. Because `busy` is static, the `@Before` method has to reset it, or one test would leak into the next.

The existing capture test gets a second click right after the first. With the old code that click would hit the shadow's second-capture check and throw. A new test sets `busy` and asserts that the activity is finishing after setup, rather than crashing.

For the listener, Robolectric's sensor manager probably has no accelerometer by default. In that case the orientation listener would never register, and an empty-listener check would prove nothing. So the broadcast test builds the controller first, adds an accelerometer through the shadow `SensorManager`, and checks that a listener is registered after setup. At the end it drives pause, stop and destroy, and asserts that the listener list is empty again.